Teacher avatar images in the teacher list are loaded from a host name typed directly into the adapter. Other screens type their own, differing hosts for the same kind of relative image path. Images should resolve against the app's one configured API host, so switching hosts cannot leave some screens pointing at the wrong server.

Right now the teacher list adapter's onBindViewHolder builds the avatar URL by prepending a literal host string to getHeadImg() and passes the result to ImageLoadUtils.showAvatar. The same pattern is copied across many activities, and the copies disagree: some use one host, others a different one. The paths returned by the API are relative to the API host, so any screen whose literal differs from the real host loads broken images. Fixing only this one literal would leave the drift in place. I'd rather point every screen at the shared ApiConfig.API_HOST_URL constant so the host lives in one place.

This file only needs the import and the swapped prefix. I still need to check that API_HOST_URL ends with a trailing slash, because getHeadImg() is probably a bare relative path. A null or empty head image still gets concatenated as before, so behaviour there does not change. A test should pin down that an avatar path of, say, "a.png" resolves to the configured host followed by "a.png".